When a web page screen (WebActivity) or the in-app browser (BrowserActivity) is recreated, for example after a rotation or another configuration change, it should load the URL from its intent again. Right now nothing checks this, so a page could come back empty after recreation. Users should see the same page they were viewing.

Both activities take the URL from the launching intent. For WebActivity the test gets it from `given`. For BrowserActivity it reads `intent.getStringExtra(EXTRA)`. The existing tests check that a first launch loads that URL into `webView`, sets the title, and handles the back key. They never check what happens after the activity is destroyed and created again. If the load only happens on a first start, for example only when there is no saved state, a recreated activity would show a blank WebView. I want to pin the intended behaviour down: every recreation loads the intent's URL again. That follows the way the pages are already built around the intent. Restoring the WebView's own saved state would be the other option, but it is less predictable.

The test for each activity builds a fresh controller with the same intent, calls setup() and then recreate(), and checks that the new instance's `webView` has the original URL as its last loaded URL. Checking the new instance rather than the old one matters, because the old WebView already holds that URL and would pass either way. If either activity fails this, I probably need to look at how its onCreate handles a non-null saved state.